The shared click handler is hard to read and out of step with the rest of the project's cleanup. Several branches read a static constant into a local variable that is never used. These are the sell-car input, the corp-info item and reload, and the review-write save branch. The review-write branch also refers to its save coroutine by a name that is being retired project-wide. I want the handler cleared of these dead reads and pointed at the coroutine's current name, with no change in what any click does. Then it compiles with the renamed class and reads honestly.

Today several branches of ClickHandler's dispatch start by copying a static value into a local that nothing reads afterwards. These are SellCarInputDataActivity.DEFAULT_STATE, InputValidator.specialCharPattern in the drive_no branch, CorpInfoActivity.INITIAL_PAGE twice, and ReviewWriteActivity.ZERO. After each read the branch runs its null check, shows "운행 여부를 선택해주세요." when needed, starts CarInfoActivity with the item, reloads through getViewModel().load, or launches the save coroutine. None of that uses the locals. The review-write branch builds a ReviewWriteSaveCoroutine, and the class is being renamed to ReviewDocumentDownloadCoroutine elsewhere. The import and the constructor call here have to follow, or this file stops compiling.

The one real question about deleting the dead reads is whether they matter for side effects. A read of a static field that is not a compile-time constant can trigger class initialisation. The CarInfoActivity notes say its default int is set in a static block, so these fields may well be that kind. In each branch, though, an instance of the owning class is already in hand before the read. The casts on target and payload produce a live SellCarInputDataActivity, CorpInfoActivity or ReviewWriteActivity, so those classes are initialised already and dropping the read changes nothing. InputValidator is different, because no instance exists. The drive_no branch probably goes on to call into InputValidator to validate the reason text, which would initialise it anyway. I still need a look to confirm that call is there.

I could instead keep the locals and put them to use, or add comments saying why they exist. But nothing in these branches needs the values, and leaving unexplained reads around invites someone to think they carry meaning. The same pattern is being removed in PartsFragment and CarInfoActivity, so removing them here keeps the codebase consistent. For the coroutine, I only change the type name at the call site. The constructor arguments stay the same: the activity, the captured carInfo and a null continuation. The launch still uses the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The explaining comment should name the new class so it doesn't go stale.

Beyond this file, the coroutine class itself must actually carry the new name with the same constructor shape. Any other references to the old name need updating as well. I still have to check those, and check that no other caller relies on these static fields being read here.

A test should pin down behaviour rather than structure. Clicking save on the review-write screen should still launch exactly one coroutine bound to the activity's lifecycle, with the given carInfo. The sell-car validation should still show the same messages in the same order and stop at the first failure. A corp-info item click should still start CarInfoActivity with the item's id as m_no. The reload callback should still call load with the member key and the captured string. A clean build confirms the rename landed everywhere.